Screens in the stocks order-detail module cannot inflate their data-binding layouts. Those bindings live in the module's own package, com.weltavio.equity.orderdetail.databinding, and that module's binding mapper is not part of the build. The app-level mapper only looks for Impl classes under com.weltavio.equity.databinding, so it finds nothing for these layouts. Binding creation then fails, which breaks order-detail screens and any test that opens them through a stocks deeplink. The mapper should also resolve binding implementations that exist only in such module packages. The stocks package should still take priority, and landscape-qualified variants should still resolve.

Right now the mapper builds every Impl name as BINDING_PACKAGE plus a simple name and passes it to bindingClass. It does this in three places. The first is the tag check that returns 0 when no Impl exists for the layout. The second is the early exit in constructorFor, which tests for both "Impl" and "LandImpl". The third is the qualified lookup, which builds the name from the layout's qualifiers, for example "Land". A binding generated under com.weltavio.equity.orderdetail.databinding never matches any of these. The mapper treats the layout as "not mine" and leaves it to the next mapper, and no next mapper exists for that module in this build.

I could hardcode a second bindingClass call at each of those three sites, but that spreads the package knowledge around and makes the next module just as awkward to add. Instead I'll keep a small MODULE_PACKAGES array and add one helper, implClass. It takes a simple name, tries BINDING_PACKAGE first, and then walks the module packages until it finds a class. All three sites will pass simple names to this helper.

The stocks package stays first, so existing lookups resolve exactly as before. A module class is found only when the stocks package has no class of that simple name. If two packages ever define the same binding name, the stocks one wins silently. I think that is acceptable, but it is worth stating in the class comment.

The CONSTRUCTORS cache key is currently a full class name plus the root type name. After the change it becomes the simple name plus the root type name. That is still unique for our purposes, because implClass always resolves a simple name to the same class. A missing class still caches null under that key, so negative lookups stay cheap. I'll also update the class Javadoc to say the mapper answers for module-only bindings, after the stocks package.

For tests, I want a deeplink test that opens an order-detail screen through the stocks module container, the way the app's deeplink communicator hands links over, and checks that the screen inflates with its binding. The new openStocksLink helper in the dashboard.fno test package supports this. It signs in, launches equity with the link, answers the passcode screen with RESULT_OK, and hands the opened activity to a check. A test should confirm that an order-detail layout resolves to its Impl from the module package. It should also confirm that a stocks-package layout still resolves as before, and that an unknown layout still returns 0 or null.